ActivityHome's interstitial ad field and its loading code use unclear wrapper types, not the Google Mobile Ads interstitial type. Every click listener that reads that field declares it under the old app-local ad type. These listeners should use the same interstitial type as the SDK so the codebase is consistent and readable.

ActivityHome is changing its static interstitialAd field to the SDK's InterstitialAd. It loads the ad with InterstitialAd.load, an AdRequest and an InterstitialAdLoadCallback. This click listener, in case 0, still copies ActivityHome.interstitialAd into a local declared as app.ads.AdLoader. Once the field's type changes, that assignment no longer type-checks, so the local's declared type and the import have to follow. I keep the local's name, adLoader, and the rest of the case as it is, since the only aim is to line the types up. Introducing a conversion or wrapper would only add indirection the field no longer needs.

The same import and type fix is needed in every listener that reads the field. ShareClickListener also calls the ad, so its showAd call becomes the SDK's show. I still need to check that no other callers use AdLoader-specific methods. A compile of the whole module is the real check here. A test should confirm that a null interstitialAd after a failed load is still handled without crashing.